The test class for the teacher home screen covers the tabs, today's lesson and the quick menu. It does not cover logging out through the settings screen reached from the "mine" tab. A user who opens 设置 from that tab, taps 退出登录 and confirms the dialog should end up back at the login screen. That path matters because a regression there would leave people stuck while logged in. It needs a test that walks the whole flow and checks that the login screen opens.

The existing tests log in as a new campus with logInAsNewCampus, save the member id through UserInfoMangager.saveUserLoginRecord, and start BaseTeacherTabActivity. One test already checks that some path finishes the home and starts LoginAct, using shadowOf(home).getNextStartedActivity(). What none of them cover is the settings route. A first log-in opens on the mine tab, so "设置" should be visible without switching tabs. I want a test that taps it, confirms the started intent targets SettingAct, starts that activity with the intent, taps "退出登录" and confirms.

The confirmation here does not look like a stock AlertDialog. The click target I rely on is R.id.rlv_sure, which is a custom view id. So ShadowAlertDialog is probably the wrong hook, and I'll use ShadowDialog.getLatestDialog(), waiting until it is non-null, then findViewById the sure button and performClick. I need to import ShadowDialog and SettingAct for this.

The subtle part is where the LoginAct start gets recorded. The logout probably runs asynchronously, perhaps after a server call, and may launch login from the home activity rather than from the settings activity. So I poll with until() on shadowOf(home).peekNextStartedActivity(), and return true only once its component is LoginAct. I use peek so a single non-matching check does not consume the intent. The earlier getNextStartedActivity call has already taken the SettingAct intent off the queue. If login instead turns out to be launched from the SettingAct context, I'll need to look at the shadow of act too. The test pins the whole flow: settings opens, the dialog appears, and confirming it lands on LoginAct.